CreationUserActivity reads the navigation bar height through a helper in the small-video module, NavigationBarUtils. Screen-metric lookups should come from the app's shared status-bar utility, so this screen no longer depends on small-video code for a basic measurement.

Right now CreationUserActivity sizes a FrameLayout at runtime. It takes the frame's on-screen y position, subtracts that and the navigation bar height from readApp.screenHeight, and uses the result for the layout params. The navigation bar height comes from NavigationBarUtils.getNavigationBarHeight(mContext), which lives in the smallVideo.util package. That ties an unrelated creation screen to the small-video module. Other views, such as FloatingMagnetView, are already moving to StatusBarUtils2 in com.galvovex.qujing.util for bar measurements.

So I'll change the import and the single call site to StatusBarUtils2.getNavigationBarHeight(mContext), keeping the same argument. I still need to confirm that StatusBarUtils2 exposes that method and that it returns values on the same scale as before. The fallback to 30dp when the result is zero or negative stays as it is. That covers devices without a navigation bar, so the computed height subtracts 30dp when the lookup returns nothing. A check should confirm that the frame height still equals screen height minus y minus the bar height, or minus 30dp when no bar is reported.